The rhythm panel on the metronome screen still works with the old rhythm pattern and playback position types. The rest of the metronome has moved to the drum exercise model. The screen should take the drum exercise now in use and show the drum playback position while playing, so that rhythm mode shows what the engine is really playing. Without this the screen stays out of step with the engine.

MetronomeScreen holds `rhythmPattern` as a RhythmPattern, both as a field and as a constructor parameter. In its composable body, when rhythm mode is on, it collects `viewModel.position` and casts the value to PlaybackPosition, but only while `playing` is true. Otherwise it passes null. The engine side now seems to work with drum exercises and drum positions, since the engine test starts it with a DrumPlan. So the screen's types are out of date. The position flow probably emits DrumPosition values now, and if so the PlaybackPosition cast fails at runtime as soon as playback starts in rhythm mode.

I'll swap the imports and retype the field and parameter to DrumExercise, and change the cast to DrumPosition. I'll keep the name `rhythmPattern` so callers and RhythmUi call sites still read the same. Renaming would only spread churn. I won't change the null-when-not-playing behaviour or the countInState handling. Still to check: the code that builds MetronomeScreen, the view model's `position` flow type, and what RhythmUi expects as parameter types. Each of those has to agree on DrumExercise and DrumPosition. A test should show that rhythm mode renders with a DrumExercise, that a DrumPosition from the flow reaches the panel only while playing, and that null reaches it otherwise.